The set-items screen code calls null-check and equality helpers from an in-house `runtime.Checks` class instead of the standard Kotlin runtime intrinsics. We want `SetCurrentItem` and its sibling classes to use the standard Kotlin runtime, so the package builds against real, shared dependencies and behaves the same everywhere.

`SetCurrentItem` checks its `item` argument with `Checks.checkParameter(item, "item")` in the constructor. In `equals` it compares items with `Checks.valuesEqual`. Neighbouring classes in `app.setitems` are moving in the same direction at once. Their mappers go from `LambdaBase`/`Consumer` to `Lambda`/`Function1`. Their checks go to `Intrinsics`, and the pager adapter goes to `FragmentPagerAdapter` and RxJava processors. So this file has to follow, or it will be the one class still tied to the `runtime.Checks` helper. That helper probably goes away along with the others.

The swap is one-to-one. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, and `Intrinsics.areEqual` is a null-tolerant `equals` comparison. The parameter name string stays "item". The `current` comparison and everything else in the class are left as they are. I am not rewriting `equals` by hand with `Objects.equals`, because every sibling uses `Intrinsics`, and using it here keeps the package consistent.

A test should pin down two things. Passing a null item still throws. Two instances with equal items and the same `current` are equal, including when both items are null-safe equal.